The class that manages the local (on-premise server) connection has a name, ConnectionManager2, that says nothing about its role. It reads like a stray second copy next to ConnectionManager. Readers can't tell what it handles, and the name invites confusion. It should get a name that states it owns the local connection.

Right now ConnectedDetailsActivity's initServices assigns localConnection from ConnectionManager2.getInstance(getApplicationContext()), then takes the ConnectionStateHolder singleton and binds views. The "2" suffix hides the fact that this singleton drives the local connection. Meanwhile ConnectionManager is still what supplies the ConnectionState enum, which makes the pair easy to mix up. I'm renaming the class to LocalConnectionManager and not merging it into ConnectionManager or wrapping it. A pure rename keeps behaviour identical: getInstance, clearInstance, getState, setListener and closeConnection keep their signatures.

The rename has to reach every user at once or the build breaks. That includes BaseConnectionActivity's protected localConnection field, which this activity inherits, plus HomeScreenActivity, DemoActivity, WatchIdActivity, ForwardUsersListActivity and LocalConnectionRegistrationActivity, and probably more in the connection package. Tests are mostly the compile itself. A quick check should confirm the activities still get the same singleton after clearInstance.